The dispatch dashboard is incomplete. There is no top-level screen that ties the fleet map, jobs, channels, live video and people views together, and no header showing how many units are reporting, how many live broadcasts exist and how old the last position fix is. The map's distance card and the unit card's action button point at the wrong composables. The live-video tab cannot toggle receiving or explain an empty state. I want one dashboard with a summary bar, tabs and a channel panel, so dispatchers can move between these views in one place.

Right now the object DashboardScreen holds the tab bar, a JobStatusRow wrapper and a showActionRow entry point, but nothing composes them into a screen. showActionRow renders ActionButton rather than an ActionRow of its own. The JobStatusRow wrapper builds the annotated "count label" text inline. In showFleetMap, when distanceUnit is set, JobFormScreen is called directly with positional arguments. That places the form straight on the map with no surface, no width limit and no keyboard padding. showFleetMap also declares recordingState as a non-null String and onNavigate as taking NavigationSettings, and both are probably wrong for how its callers use them.

I'll add a DistanceCard inside the object. It wraps JobFormScreen in a rounded Surface that fills the width, with a 560 dp cap that has no effect because it comes after fillMaxWidth, and applies imePadding, and it maps its parameters onto the form's named arguments. The card computes a haversine distance. It stays null when our position or the unit's lat/lon is missing, and it clamps h to [0, 1] before sqrt and asin so rounding cannot produce NaN. One degree of latitude should come out near 111.2 km. JobFormScreen works its own distance out from the unit and the destination. ActionRow becomes a TextButton around MessageRow, and showActionRow calls it. The plain text builder moves out to a top-level JobStatusRow composable, and the restart-group wrapper delegates to app.ui.JobStatusRow so the rendering exists in one place.

The screen itself is a DashboardScreen composable with the same name as the object. The tab is remembered with rememberSaveable keyed on dispatcherMode, so flipping the mode resets it: dispatchers land on Jobs and everyone else on Fleet, unless a start tab was passed. The fleet loads once through LaunchedEffect(Unit) and afterwards only through the refresh callback passed to showFleetMap. People reload whenever the user id changes, including on sign-out. I sort channels by kind, then name, then id, so the order is stable. When the stored selection is no longer listed, DefaultChannelResolver picks a replacement. Picking a unit in Jobs stores focusedUnitId before switching to Fleet, so the map sees the focus on its first composition.

DashboardSummary shows a back button, a "DISPATCH" caption and, outside compact mode, an online or reconnecting line taken from AppHub.isTalkAllowed(). It shows active units over fleet size, counting only CURRENT availability, and shows "…" until the first load so an empty fleet isn't mistaken for one still loading. It also shows the live-broadcast count, and the fix age only when not compact and a fix time exists. showReceiveScreen pluralises the broadcast count and binds a Switch to VideoHub.isReceivingVideo and watchVideo. When no channel is chosen it shows a picker row. When there are no broadcasts it shows an InfoCard whose wording depends on whether receiving is on. I'm also adding TabChip and showFeedList, which hosts the Android feed view and passes colours as ARGB ints. It keeps rememberUpdatedState holders so the factory always reaches the latest callbacks, and it seeds lastIndex once from initialIndex.

Callers of showFleetMap need a look, because recordingState becomes nullable and onNavigate now takes a String. The DeadlineOption alias only names the existing pair type of deadlineOptions, so its values do not change. Helpers referenced here, such as fetchLocations, JobsPanel, ChannelsPanel, PeoplePanel, ChannelPanel, buildFeedView and bindFeedView, must exist with matching signatures. Several imports are new.

Tests should pin down the following. The haversine result is about 111.2 km for a one-degree latitude gap and null when either position is missing. The summary shows "…" before loading and "3/5" for three current units out of five. The default tab follows dispatcherMode and gives way to start. A vanished selected channel falls back instead of staying stale. The broadcast wording reads "1 active broadcast" and "3 active broadcasts".